FinishOrderCompletionView sets and checks visibility with bare integers: 0, 4 and 8. It builds its horizontal LinearLayoutManager instances with a literal 0 for the orientation. Nobody can read these without remembering what each number means. Some comments in the file exist only to translate a number, which shows the code is not clear on its own. I want every one of these calls to say VISIBLE, INVISIBLE, GONE or HORIZONTAL by name, with the behaviour left exactly as it is now. This matters because the view juggles many fade-in and fade-out paths, and a mistyped 4 for an 8 is easy to miss.

Right now the view passes numbers straight to setVisibility and compares getVisibility results against numbers. Examples are setVisibility(0) in showPhotoControls and setVisibility(8) in hidePhotoControls. In the choice-recycler branches it checks getVisibility() != 0 or != 4. setButtonsVisible uses b ? 0 : 8. Both the photo recycler and the choice recycler get new LinearLayoutManager(context, 0, false). The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and orientation 0 is horizontal. But the reader has to know that, and a few comments exist only to remind them. One says "4 is INVISIBLE". Another says "Orientation 0 is horizontal".

The plan is a plain one-to-one substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and the layout manager orientation becomes LinearLayoutManager.HORIZONTAL. Because these constants hold exactly the values they replace, behaviour cannot change. The file already uses View.INVISIBLE in hideAward for the top bar, so the View reference is in scope. I could have added local constants or a helper like setShown(view, boolean), but that only adds one more name to learn. The framework constants are what every Android reader already knows.

I have to be careful where the number decides between INVISIBLE and GONE, because those two behave differently in layout. hideChoiceRecycler uses 4, and the setup code uses hideChoice ? 4 : 0. The choice list keeps its place in the layout on purpose, so both must become View.INVISIBLE, not GONE. The else branch in the rating handler compares against 4, so that comparison becomes View.INVISIBLE too. Everything written as 8 (award link, universal button, comment link, feedback-send views, transfer progress, statistics background, award view) maps to GONE. The comparisons matter as much as the setters. A wrong constant in getVisibility() != View.VISIBLE would silently skip or repeat a fade animation.

For the comments, I trim the one that only translated 4, so it now just says INVISIBLE keeps the list's place in the layout. The "Orientation 0 is horizontal" line above the choice layout manager is now redundant next to HORIZONTAL. It is harmless, but I should consider dropping or rewording it. The comment about drag "State 1" on the item-touch listener refers to a different API. It is out of scope here and I leave it alone.

The same cleanup is going into sibling classes in the same sweep: the VTM adapter, the crew selection activity, the main activity, and the requirement adapter. There, Gravity and Snackbar literals get named as well. Those are separate edits, though. In this file, the only other things to check are that I catch every literal visibility call, and that none of the numeric call sites targets something other than a View. Passing View.* to a custom setter that expects a different meaning would be a mistake. awardLink, statisticsView and topBar are custom views. I should glance at their setVisibility to confirm they take standard values, which they almost certainly do since 0 and 8 already worked.

No new test is strictly needed, since the compiled values are the same. If anything, a view test around the choice recycler would be worth having. It should pin down that it is INVISIBLE, not GONE, after hiding and in answer mode before a rating is picked. It should also check that showPhotoControls and hidePhotoControls toggle between VISIBLE and GONE, and that the award link ends GONE when the award is unavailable. Both photo and choice recyclers should also keep horizontal layout managers.